The download module no longer compiles. The task manager and the download service build and copy download tasks using field names that the download task entity does not define, and the service cannot reach the manager's event bus. Downloads cannot be created, tracked or finished until this builds again. Progress, status and error handling should behave exactly as before.

The manager creates a task with a named argument fileType, and updateProgress and updateTaskStatus call copy() with receivedSize and errorMessage. The service does the same with downloadedBytes, localPath and errorMessage. The task entity probably names these fields tag, downloadedSize, error and savedPath, so every one of these calls fails to compile. I will rename the call sites to match the entity, not rename the entity. Changing the entity's fields would probably touch the stored schema and need a database migration, which costs more than editing a handful of named arguments. The parameter names on the manager's public functions, such as fileType and receivedSize, stay as they are, so callers are not affected. The service also writes tasks and needs to emit events itself. I will relax eventBus from private to internal instead of adding forwarding methods on the manager, since tasks and dao are already internal for the same reason.

The existing behaviour has to survive the renames. updateProgress keeps the old totalSize when the new value is not positive. updateTaskStatus clears the stored error when no Throwable is passed. The comment there still says errorMessage and should probably say error. In the service, bytesRead gets an initial value of 0, and its read loop still needs a look. A test should create a task and check that the type lands in tag. It should check that updateProgress stores downloadedSize and ignores a non-positive totalSize, and that a failure followed by a status update with no error leaves error null.